The full-screen video ad screen misbehaves in several ways. It crashes when the background image does not decode, or when an opacity is given without a background colour. It stays open when completion or error tracking calls fail. It lets users skip non-skippable ads and shows an enabled-looking skip button for them. It restarts the video after inline/full-screen toggles or a restore. It misses 25% and 50% quartile events after seeks. It downloads on the main thread and holds on to finished screens. The screen should play reliably, close when done, report quartiles and keep its position.

In the image AsyncTask, doInBackground decodes the stream and then calls setMaxWidth and setMaxHeight on mImageView from the worker thread, using b without checking it. A URL whose data is not an image makes decodeStream return null, so b.getWidth() throws. The stream from getContent() is never closed. I plan to decode in the background, close the stream, and size the view in onPostExecute inside the existing null check. A broken image then leaves mImageView empty and the ad keeps playing. Separately, the cache save calls ASVUtils.getImageFromWeb directly during setup, which blocks the main thread. That call can move into a plain Thread, because it only writes to ASVCacheStore and never touches a view.

Skipping has two problems. onPrepared schedules skipTimeTask whenever SkipCuePoint is non-null, even if Skippable is not "true", so a non-skippable ad becomes skippable at the cue point. The else branch of the layout code also gives the button the "skipenabled" background. I will require both the cue point and Boolean.parseBoolean(Skippable), and switch that background to "skipdisabled". onPrepared can run again when the surface comes back, and each run posts another mUpdateTimeTask and fireEventTask. I prefer removing those callbacks before posting them over adding a flag, because it keeps exactly one of each task without extra state.

In both the completion and error listeners, finish() sits inside the try after the tracking calls. Any exception from doHttpUrlConnectionAction skips it and strands the user on a dead screen. Moving finish() after the catch fixes that. I considered wrapping each call separately, but tracking is best-effort and closing the screen is what matters.

Position handling is also broken. onRestoreInstanceState never reads videoSeek back, so the seekTo in onResume always starts from 0 after recreation. I will read "videoSeek" there. The path that calls setVideoPath then start should seek to videoSeek first. The resume helper calls VideoView.resume() on API 8 and later, and that reopens the video from the start, so tapping to toggle inline and full screen restarts playback. start() continues from the current position instead. For quartiles, the 25% and 50% checks require the position to fall inside thin windows: 14814 to 15000 ms and 29850 to 30000 ms for a 60000 ms video. A seek, or a sample that lands just outside the window, skips the event for good. Since check25 and check50 already stop repeats, a lower bound alone is enough. I will leave the 75% band as it is, because it is wide.

Lifecycle and null-safety come next. onPause does not stop ASVOrientationManager, so the sensor keeps running in the background; onResume probably re-registers it, but that needs a look. The static ctx keeps the last activity alive after onDestroy. I will clear it only when ctx == this, so a newer instance is not wiped. ASVOrientationManager.stopListening should also null its sensorManager and listener so it lets go of the screen. Finally, BackgroundOpacity calls mTv.getBackground().setAlpha, and that background is null when no BackgroundColor was given, so the call needs a guard.

Tests should cover these cases. With envURL pointing at an unreachable port, onCompletion must still leave the activity finishing. An intent with no BackgroundColor and a non-decodable BackgroundImageUrl must still prepare and play, leaving mImageView without a drawable. After the tap toggles, the VideoView state should be START rather than a reopened video. The existing opening helper should also wait for the background cache entry, since that download now runs off the main thread.